When a user opens the upload-video screen from inside a folder, the video lands in the wrong folder. The folder spinner lists the current folder first, but the chosen position is mapped straight onto the folder list. Videos should end up in the folder the user picks.

Right now the submit handler takes spSelectFolder.getSelectedItemPosition() and passes it straight to CombineObjAdapter.getItem() whenever the folder list is non-empty. When the screen is opened from inside a folder, currCombObj carries that folder. In that case the spinner's choices apparently start with the current folder, so every index is one higher than the adapter's. Picking position 0, the current folder, therefore resolves to the adapter's first item, or to the wrong entry in general.

I'll compute the position first and decrement it when isNotNullFolder(currCombObj) holds and the folder's folderId is not 0. I'm assuming folderId 0 means the root, with no extra leading entry. A resulting -1 means the current folder was chosen. I'll guard the lookup with folderPos >= 0 so that case falls to the else branch, which probably resolves to the current folder. I still need to check that branch, not assume it.

Patching the spinner's adapter to drop the leading entry would change what users see, so I'll do the offset here instead. The device test should start inside "Staff videos", select index 0, and confirm "Lift safety" is listed on return without navigating into the folder again.